Several collaborators cannot be injected from the app's Dagger graph today: the AppsFlyer event tracking interface, the cookie supply for GraphQL calls, the shared background downloader, and the hotel share coach mark. Classes that need them must build them by hand or go without. The app graph should supply each of them, so consumers can simply ask for them and tests can swap them.

`AppModule` is a Kotlin `object` that uses plain `@Provides` functions, such as `provideItineraryManager`. It has nothing for these four types, so any injection point asking for them fails to compile. I add one provider per type and keep the same style. For `AppsFlyerEventTracking` I take `AppsFlyerEventTrackingImpl` as a parameter and return it. `@Binds` would need an abstract module, and this module is an object. That only works if Dagger can build the impl. Its constructor takes `AppsFlyerLib` and `Context`, so I still need to check that it has an `@Inject` constructor or a provider somewhere, and that `AppsFlyerLib` is in the graph.

`BackgroundDownloader` is a process-wide singleton, so the provider returns `BackgroundDownloader.getInstance()` rather than constructing one. It needs no scope annotation, because every call yields the same object. `GraphQLCookieProvider` and `CoachShareFeature` are built directly from their constructor dependencies and are unscoped, so each injection gets a fresh instance. That seems fine, since they only hold collaborators. Shared cookie state depends on whether `PersistentCookieManager` is itself scoped, and that still needs a look. `EndpointProviderInterface` and `Context` are probably already imported and bound, since the module uses them elsewhere. `FontProvider`, `ABTestEvaluator` and `PersistentCookieManager` must also be resolvable. A test should pin down that the component builds, that `AppsFlyerEventTracking` resolves to the impl, and that the downloader is the `getInstance()` object.